When a web service call fails and its error body is not valid JSON (an HTML error page or a truncated response, for example), the error callback crashes with a parse exception. It should instead treat the failure as an uncontrolled error, as it already does when the body is missing.

In the unsuccessful branch of `ServiceCallbackV3`, the error body's char stream is read through `use` and handed to Gson to build an `ErrorResponseV3`. A null body gives a null result, and the code further on falls back to UNCONTROLLED_ERROR in that case. A body that exists but is not JSON, such as a proxy HTML page or a cut-off payload, makes Gson throw a `JsonParseException` (its syntax and IO subclasses included). Nothing catches it, so it leaves the callback, and the caller probably never gets an error notification and the app may crash.

I'll wrap the stream read and parse in a try that catches `JsonParseException`, logs it with TAG, and yields null. The existing null check then handles this case the same way as a missing body, so nothing downstream changes. I'm catching that specific type rather than Exception so unrelated bugs don't get hidden. `use` still closes the stream when the parse throws. A test should feed a non-JSON error body and check that the uncontrolled-error path runs without an exception.